MyMessageActivity picks its pager tabs with bare integers: 0 and 1 in both the page-selected handler and the click handler. It is hard to tell which page is which, and the two places can drift apart. The tab indices should be readable names, used consistently in both places.

Right now onFragmentSelected resets both header labels to black. It highlights mTextReplyMe when the position is 0, and for position 1 it lazy-loads mFragmentOther and highlights mTextReplyOther. onClick sends layout_reply_me to page 0 and layout_reply_other to page 1 through mViewPager.setCurrentItem. The same magic numbers show up in two methods with nothing tying them to the order in which the fragments are added. Related screens are getting the same treatment, with request codes named through constants.

I'll give the activity named tab constants, TAB_CHAT_ALL and TAB_NEWS, and use them in both methods. That way the page that is selected and the page that is highlighted always come from one definition. Their values have to stay 0 and 1 and match the order in which the fragments are registered with the pager, so I need to check that registration code. Behaviour should not change. A test should check that tapping each header selects the matching page and colours only that label, and that the "other" fragment still lazy-loads when its page is selected.